The screen that shows a single advert no longer fits the rest of the app. The other screens now use one shared utilities class, renamed database loaders, and new field names on the advert, parameter and list-item models. This screen still calls the old ones, so it no longer builds. It needs to work against the current model and database API and keep behaving exactly as it does now. That covers the bookmark toggle, share, delete, the visit count, the header title, the formatted price lines, the two detail lists, the description and the QR code.

Today this activity reaches its helpers through ViewUtils: hideKeyboard, isOnline, shareAdver, dpToPx, and the applyStyle/rootOf/styleOf trio for fonts. It reads data with Main.database.count, getAdvers, getImages, getListItems and getAdverParams. On the advert it reads sublistIndex, values, period, region, phoneName and desc. On each parameter it reads text, hint, group and options. The sibling screens have already moved on. HomeActivity, AddAdverActivity and ViewNewsActivity now call AppUtils, loadSublists, loadSublistData and loadLocations, and they use applyFont(collectViews(...), getFont(...)). HomeActivity reads a.sublist and a.data, and on the parameter it reads important, kind, value and prefix. This screen is the one left behind, and that mismatch is the whole problem.

I want a straight mapping, not a rework of how the page is rendered. On the database side, count becomes countRows. getAdvers and getImages become loadAdvers and loadImages. All three getListItems lookups become loadSublists: the two for the sublist (header title and details) and the one for its parent category through rank. getAdverParams becomes loadSublistData. On the advert, sublistIndex becomes sublist, values becomes data, period becomes cdate, region becomes address, phoneName becomes name and desc becomes description. On the parameter, text becomes title, hint becomes prefix, group becomes important and options becomes value. The font pass becomes AppUtils.applyFont over AppUtils.collectViews of the view pager, with AppUtils.getFont(this). I could add forwarding methods to keep the old names alive, but two vocabularies for the same data would only make the next change harder.

The parameter fields need the most care, because the detail rendering depends on them. The first list takes parameters whose important is not 0, and txt_va3 takes those whose important is not 1. The odd/even spacing, the "<br>" joins and the kind == 2 lookup into the "::"-separated value string all stay as they are, with only the field names changing. The price lines for data[1] and data[2] still format through NumberFormat with Locale.ENGLISH and substitute into prefix where the old code used hint. I am assuming prefix carries the same "value" placeholder that hint did. HomeActivity's replace on prefix suggests it does, but I still need to check the model class.

DeleteAdverTask and QrCodeLoadTask are now built with the activity alone, without the trailing (byte) 0. That only compiles if their constructors have changed to match, so I still need to look at both task classes. The inner listeners that call back into this activity probably need to be checked too.

The existing edge behaviour should come through unchanged. The get(0) calls on loadAdvers and loadSublists still throw when nothing matches. Double.valueOf and Integer.valueOf still throw on non-numeric data. A kind-2 index past the end of the options still shows the raw number. When the advert has no phone, the fixed fallback number and R.string.darabi_value are still used. The visit counter update and the offline toast on delete keep their logic; they only change their helper names.

A test should open an advert in "default" mode and check several things. The header shows the sublist's text. A price of "1500000" renders as "1,500,000" inside the prefix. A kind-2 parameter shows the chosen option. Parameters with important 0, 1 and another value land in txt_va3, in the first list, or in both, as the conditions say. It should also toggle the bookmark twice, so that countRows drives the icon from bookmark_white to bookmark and back, and confirm the visit count goes up by one on each open.